The fade-in calls in the contract detail screen, and other screens using the same fragment animation helper, are hard to read. They pass placeholder zeros and nulls together with a bitmask such as 115 or 119 that silently replaces most of them with defaults. The literal 0.0F target looks like the animation goes nowhere, even though it really runs from 0 to 1. Each call should state its real value range, start delay, duration, repeat settings, interpolator and callback directly, while the on-screen animations keep behaving exactly as they do now.

Each block in ContractDetailFragment (title, description, requirements, unlocked-at and category) calls FragmentExtensionsKt.animateValues$default with the same shape. It passes 0.0F and 0.0F, then a start delay (112L for the title, a computed delay for the others), a 112L duration, 0, 0, null, an animator callback, the mask 115 and a trailing null. The nearby comment explains the mask: bits 0, 1, 4, 5 and 6 make those arguments fall back to their defaults. So only the delay, the duration and the callback actually matter. The zeros and nulls I see are filler, not values. ScoreFragment has the same pattern with mask 119, which also defaults the delay.

That is the trouble. Someone reading the call believes the range is 0 to 0 and has to decode a bitmask to learn otherwise. I want to call a helper that takes every argument explicitly: 0.0F to 1.0F, the delay, the 112L duration, a repeat count of 0, ValueAnimator.REVERSE as the repeat mode, Interpolators.ANIMATION_INTERPOLATOR_IN, and the callback. I could just add comments next to the existing calls. But the mask would still be a magic number, and the literal arguments would still lie about the behaviour. So I would rather have a call that carries its actual meaning.

The main risk is changing behaviour. I am writing the defaults out by hand, so I need to confirm in the helper that the defaulted start, end, repeat count, repeat mode and interpolator really are 0, 1, 0, REVERSE and ANIMATION_INTERPOLATOR_IN. If the defaulted range were anything other than 0 to 1, the callbacks would receive different values. That matters because they probably use the value as alpha or an offset, as TitleFadeUpdate does in ScoreFragment. With a repeat count of 0 the REVERSE mode should have no visible effect, but I still pass it so the call matches the old default. For ScoreFragment the delay was defaulted, so I need to confirm that its default is 0L before passing 0L there.

The helper's new name affects every caller, not just this fragment. ScoreFragment needs the same update, and any other caller of the old helper (and its $default bridge) needs a search across the project. The comment above the first call still talks about mask 115. That wording should probably be revisited once the mask no longer appears in the calls.

A test should build each animator and check its start and end values (0 and 1), its start delay, its 112 ms duration, its repeat count and mode, and its interpolator. It should also check that the callback receives values within 0 to 1 and ends at 1. Comparing the animator the old defaulted path produces with the one the explicit call produces would confirm that nothing visible changes.